The IP selector test only fully checks its IPv6 paths on machines where a listener can be opened on the IPv6 loopback. Elsewhere, such as CI containers without IPv6, it quietly weakens one assertion and skips the mode-2 check. So the v6-preferred ordering and the mode-2 result can go untested without anyone noticing. The test should check the same outcomes on every machine, with no branching or assumptions: only the addresses that answer are published, and they come in the expected order for each detect mode. It should still use only loopback.

Today the test opens a v4 listener on 127.0.0.1 at a random port and gives that port to the selector through setPort. It then tries to bind a second ServerSocket on ::1 at the same port and sets v6 to null if that fails. The v6 candidate list passed to the entry holds "::ffff:127.0.0.2" and "::1". After that the mode-3 assertion branches on whether v6 is null. An assumeTrue guards the mode-2 assertion, so without ::1 that check is skipped rather than failed. Binding ::1 on the same port can fail for more than one reason: IPv6 may be missing, or that port may already be taken on the v6 side. In each case the v6 coverage disappears silently.

The refused v6 candidate is already written as an IPv4-mapped address, "::ffff:" + REFUSED. That suggests the selector handles mapped addresses and reaches them through the v4 stack. Java probably turns "::ffff:127.0.0.1" into an IPv4 address when it is resolved, so a probe to it lands on the existing 127.0.0.1 listener. If I use "::ffff:" + UP as the answering v6 candidate, the single v4 socket serves both lists. The second listener and its fallback are no longer needed. I will call it V6_UP so that resolve and the assertions share one definition. I prefer this to skipping the class when IPv6 is missing, because skipping still leaves the v6 ordering untested on those machines.

With one listener, the setup has no try/catch around a second socket. The teardown closes only v4, and the v6 field and the assumeTrue import can go. Teardown still resets the port to 80, the RTT limit to 3000 and the detect mode to 1, so tests stay independent.

There is one subtlety. Both "up" candidates now hit the same socket, so their raw RTTs are close. In mode 3 the ordering rests entirely on the 1000 ms added to the v4 RTTs, which is exactly what the comment says the test means to exercise. The refused candidates, 127.0.0.2 and its mapped form, still get a refused connection and must stay out of the published list. If the selector ever drops or rewrites mapped addresses, the new assertions will show it, and that is useful.

The test should pin three results, with no conditions. Mode 1 with ipType "ipv4" publishes only UP. Mode 3 with ipType "ipv6" and a v4 ratio of 1000 publishes V6_UP followed by UP. Mode 2 publishes only V6_UP. The existing polling loop still waits for isDone, and assertTrue on isDone still runs first, so a hung probe fails the test instead of passing it.